When a running tournament is restored, the player counts the user adjusted on the timer screen (extra entries, players knocked out) are lost and fall back to the configured participant count. The prize payouts shift to match. Restored tournaments should keep their adjusted counts and the prizes that follow from them.

In TournamentManager, resetLevel() sets both numberOfActivePlayers and numberOfOriginalPlayers back to model.payouts.initialParticipants. It then marks the payouts invalid, recomputes break and rebuy timing, and calls prizes.computePayouts(this). resetLevel() is a per-level routine and probably runs while a saved tournament is loaded or when the level moves on. Each time it runs, any entries the user added or players they removed are wiped, and the prizes are recomputed from the wrong counts. The rebuy and add-on counters are cleared in the full reset method, which also sets isPaused. The player counts belong there too, and they need a starting value in the constructor next to model = definition.

I'll move the count initialisation into those two places. resetLevel() will then only recompute timing and payouts from whatever counts are current. Its comment needs rewording, because the counts are no longer set just above the computePayouts call. Other callers of resetLevel() that relied on it to restore the counts probably need a look.

In TimerFragmentTest, the restore test should add an entry and remove two players before building a new TournamentManager. It should then assert 11 original players and 8 active players. It should also assert the prize list for 11 entries at 20 each plus one rebuy of 5, a pool of 225: [112.50, 67.50, 45.00].